The single-recording conflict popup has no list of the shows that would lose out. It should show each conflicting show's title and air time, in airing order. Then users can see what recording anyway would cancel or clip before they confirm.

ConflictRecord already holds everything a popup row needs: the offer, its label, the winning offers, and scheduled times taken from the recording or from the offer plus padding. The simplest row type is the record itself, so I'll have ConflictRecord implement ConflictItem. Wrapping each record in a separate row object is the other route, but it would only copy data. With this, the item factory returns the record unchanged, and the list builder can gather the losing records from the stats, sort them by compareChronological, and hand them to the adapter. The adapter casts each row back to ConflictRecord to read the title and the start time. A null start has to give an empty time line, not a crash.

applyLabel currently calls ConflictLabelPriority.toPriority. I'm moving it to ConflictOfferLabelUtil.toPriority. Other callers of ConflictLabelPriority probably need the same switch, and I still need to check that. The comparison stays strictly greater-than, so an equal-priority label does not replace the current one. A test should pin down that an offer seen twice keeps the higher-priority label. It should also check that ties keep the first label.